The builder for the overlay animation part of a native template's text format metadata cannot set most of the animation's own fields. Code that builds an overlay animation, such as tests, fixtures, or client code making models locally, can only produce one with those fields empty. It needs a way to set the frame counts and ranges (repeat, delay, start, end, loop), the start and end x/y values for position, scale, rotation and opacity, the image URL, and the frame and key-frame index lists. Each setter should take the value's natural type and return the builder so calls can be chained.

Right now the overlay animation builder has almost nothing after its existing members. The file ends with an indented closing brace and has no setters for the animation's own fields. The parent text-format-metadata builder can attach an overlay animation through setOverlayAnimation. That call is moving from setTreeModel to setTree in the same change. But whatever gets attached can't carry repeat counts, frame ranges, transform endpoints, an image URL or frame index lists. The only way to get those values today is to load a real response. Anyone building a model by hand is stuck.

I'll add one setter per field, named after the field and writing it by its string key. The parent builder is getting the same treatment for font_family, font_color, font_size and text_alignment, so this matches. Each setter is public final, delegates to the base builder, and returns this typed as the overlay animation builder. Returning the concrete builder type matters. Returning the base type would break chaining into the other setters and into build().

The types follow the data. The frame fields repeat_count, delay_frames, start_frame, end_frame and loop_count are ints and go through setInt. The sixteen transform endpoints are doubles and go through setDouble. Those are position, scale, rotation and opacity, each with start and end, each with x and y. image_url is a nullable String via setString. frame_indices and key_frame_indices are nullable ImmutableList<Integer> via setIntList. I still need to check that the base builder really provides setInt, setDouble, setString and setIntList with these signatures, and that each string key matches what the model reads. A typo in a key would compile and then silently write a field nobody reads.

I'm not reusing the numeric-constant style from the model's getters. getFrameIndices and getKeyFrameIndices take hash-like ints such as -1177114494 and 1405201616, and their @MethodMeta annotations repeat those constants. Copying that pattern would mean keeping more constants in sync by hand for no real gain. Setting by name is also what the sibling builders now do. The cost is that keys are strings, so the test has to catch mismatches.

Nullability needs care with the lists. The model declares getFrameIndices as @Nonnull. A comment there says createBuilder checks for null and skips empty lists, so an empty list is never set on a builder. My setters accept @Nullable lists, so a caller could pass null or an empty list directly. I need to confirm that the getter still returns a nonnull value in both cases. It probably does, since the getter goes through getIntListValue, but I haven't verified how that treats a missing field. The int and double setters take primitives, so null can't arise there. Because the hunk ends the file, I also have to close the class properly at column zero after the last setter, instead of leaving the old indented brace as the class terminator.

A test should build an overlay animation through the parent builder with every setter called with distinct values, then read them back. For frame_indices and key_frame_indices the existing getters give a direct round-trip check, and I'd include an empty list and null to pin down the nonnull contract. For the scalar fields I need to confirm which getters read them back by the same key. The model's new by-name getters cover different fields, like start_alpha and end_scale, so they may not help here.